The SPP Bluetooth service does not shut down cleanly. When the service is destroyed, the connection, socket and timer can keep running. A failed or impossible connect attempt still carries on as if it had succeeded, and a deliberate reconnect or disconnect makes the read loop report a spurious "read data failed" status. Teardown and reconnects should be quiet and should leave no threads or resources behind.

Today onDestroy calls super.onDestroy and then releases the parser. It never disconnects, never closes the socket and never cancels the timer, so those can outlive the service. In ConnectThread the socket is published to the service, and discovery is cancelled, even when creating the socket produced null. When connect throws, the code closes the socket and then falls through to fetch the output stream and continue as if connected. In ReadThread, any IOException triggers callback.onStatus with service_read_data_fail. That includes the IOException we cause on purpose by closing the socket in connect() to unblock the old threads, so the user sees a false failure on reconnect.

My plan is as follows. In onDestroy I call disconnect(), close the socket if it is non-null, and cancel the timer. In ConnectThread I return early with outputStream cleared when the socket is null, and also after the failed-connect close path, so a dead socket's stream is never handed to onSend. connect() clears the reading flag before cancelling the old threads. ReadThread then breaks out silently on IOException when reading is false, and only reports the error when reading was still true. I still need to check that reading is set back to true when the new ReadThread starts, and that disconnect() clears it too. Tests should cover these cases. Destroying the service must leave no live socket or timer. A reconnect must emit no read-failure status. A failed connect must leave outputStream null.